On the forgot-password screen, the verification-code button's countdown sometimes shows the wrong number of seconds. It also may not stop and re-enable at zero, because the display reads a counter that keeps changing. The button should show each second accurately and reliably re-enable when the countdown ends.

Right now a timer task builds a Message with what = 1, posts it to mHandler, and then decrements curTime. The handler runs later on the main thread and reads curTime directly, both to test for zero and to build the "已发送(Ns)" label. By then the timer thread has usually already decremented it. So the label lags by one, and the check can miss the exact moment curTime equals 0. If that happens, mTimer.cancel() never runs, the counter goes negative, and the button stays disabled.

The fix is to capture the value when the message is created. I'll put curTime into message.arg1 before sending. The handler then uses msg.arg1 for both the zero test and the text. That is simpler than adding synchronization or a volatile field, and it ties each message to the value it was sent for.

A test should check that the handled values run down in order, that the final message carries 0, and that this message cancels the timer and re-enables validcode with the nav_get_verifycode text.